The chat view model's parameter names are misleading. The third argument to makeRequest is named queuingId but is used as a page size. The id is called a conversation id, though a patient uses it to request a chat with the doctor. The account-type argument is named doctor. Callers should be able to tell from the names what to pass.

Right now makeRequest(conversationId, page, queuingId, doctor) passes its arguments in order to repository.getChat, whose parameters are conversationId, pageIndex, pageSize and userType. So queuingId quietly becomes the page size. In the PATIENT branch the id goes to requestChatWithDoctor and getChatPatient, and in the DOCTOR branch to getChatDoctor, so it looks like the other party's id rather than a conversation id. The argument named doctor is just the AccountType switched on, and sendMessage has the same naming. I'm renaming them to interlocutorId, pageIndex, pageSize and accountType. I'm not bundling them into a request object, because a rename keeps the types and positions the same, so existing callers still compile and behave the same.

The repository needs matching names in getChat, including the comment that says the inner callback reuses the id, and in openFinishConversation so the id is named consistently. I should check every caller of makeRequest to make sure the third value they pass really is a page size, since the old name could have led someone to pass something else. Nothing else changes. A null account type still throws from the switch, as the repository comment describes. A test should pin down that makeRequest forwards id, page index, page size and account type to getChat in that order.